Several GameScreen fields have misleading names. The sound player is called `dialogState`, the ad screen `dialog`, the option-menu selector `battleTick`, and enemies are called `pendingUnits`. This makes the pause and resume code in GameCanvas, and the menu tests, hard to read. Rename them to say what they hold, with no change in behaviour.

When the app goes to the background, GameCanvas stops `localGameScreen.dialogState`, which is really a SoundPlayer. On resume it replays `bgmName` if that player exists and `isMenuMode` is set. Nothing about dialogs is involved; the name is just wrong. Other GameScreen fields are misnamed in the same way. For example, `battleTick` is used in the tests as an option-menu kind (0 in the main menu, 1 in the battle pause menu). `dialog` holds an AdScreen, and `dialog2` holds the level's MapLoader. I'll rename these fields in GameScreen and update every reference to them.

In this file, only the three uses of the sound player change. The null check stays, because the scene may exist before its sound player does. The pause/resume logic, including the phase 10/11 to 21 move, stays exactly as it is. MenuTest reads `battleTick`, `dialog` and `dialogState.player` directly, and also `labels2`, which becomes `playerNames`, so it needs the same renames. The existing tests should pass unchanged in meaning. That shows the music and pause behaviour is preserved.